In the "tell me more" text content, links built from markdown-style titles highlight and respond to taps on one character too many. The clickable span runs past the end of the link title onto the following character, so a space or punctuation mark after the link looks and behaves like part of it. Email, web, phone and WhatsApp links should each cover exactly their visible title text and nothing after it.

When a link is found, the code sets one of four spans on `body`: `EmailSpan`, `WebLinkSpan`, `PhoneSpan` or `WhatsAppSpan`. The branches are tried in order, and a link that matches none keeps only its plain title text. Every branch computes the end offset as `title.length() + (start + 1)`. Span end offsets in Android are exclusive, so the end of the title should be `start + title.length()`. The extra `+ 1` stretches the span one character past the title. Because the flag is `SPAN_INCLUSIVE_INCLUSIVE`, the span probably also grows when text is inserted at that boundary, which makes the overrun worse.

The fix is to drop the `+ 1` in all four branches and write the end as `start + title.length()`. All four must change together, otherwise the link types would behave differently. I could pull the end offset into a local variable computed once, but a direct substitution keeps the change small and leaves the branch structure as it is. I am leaving the span flag alone, because changing it would also change how the span reacts to edits, and that is not what this task is about.

One edge case needs a check. When the title sits at the very end of `body`, the old end offset was probably one past the text length, which would make `setSpan` throw an index error. The corrected offset now stays in bounds. I still need to confirm how `start` is computed, so I know it really is the index of the title's first character.

A test should build a body with a link followed by more text and assert that `getSpanStart` and `getSpanEnd` cover exactly the title for each span type. It should also place a link at the very end of the body and confirm that no exception is thrown.